The saved-workouts screen sorts backwards: with the sort order set to ascending, the list comes out Z to A, and descending comes out A to Z. Ascending should show names A to Z and descending Z to A. Search filtering and the free and locked slot placeholders for users without the pro upgrade should keep working as they do now.

The workout loader code and its helpers also refer to lifecycle, coroutine and collection helpers through short, unclear names. That makes bugs like this one hard to spot, so they should use the standard AndroidX and Kotlin APIs by their real names.

WorkoutLoaderViewModel keeps two inputs, sortOrder (starting at ASC) and searchQuery (starting empty). Both feed a mediator, visibleWorkouts, through one shared observer. That observer rebuilds the list only after isLoaded is set. The workouts source is attached later, in the coroutine LoadWorkoutsJob, whose LoadedWorkoutsObserver sets isLoaded and rebuilds. buildVisibleWorkouts filters names with a case-insensitive contains when the query is not blank, sorts with WorkoutNameComparator, maps the rows to USER items, and then appends placeholder slots when the user is not entitled and the query is empty.

The ordering bug sits in one condition: the code reverses the sorted list when sortOrder equals ASC. Since the comparator probably already produces A to Z, ascending ends up reversed. The smallest fix is to reverse only when the value is DESC. I prefer that over flipping the comparator, because the comparator may have other users. It also means a null sortOrder now falls back to comparator order, which is a reasonable default.

It is hard to get this right with the current naming. The class extends c0, the inputs are s and the mediator is q, the observer callback is d, reads go through d(), writes through k, and sources are added with l. String and collection helpers go through short package-qualified calls. I'm replacing these with ViewModel, MutableLiveData, MediatorLiveData, Observer.onChanged, getValue/setValue/addSource, and StringsKt.isBlank/contains plus CollectionsKt.sortedWith/reversed/toMutableList, so the sort condition reads plainly. The coroutine launch moves off the variant that takes a defaults mask. It passes the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Failed null checks on the context now go through Intrinsics.checkNotNullParameter, and the pro state is read via getProUpgradeLiveData(). The placeholder WorkoutDTOs currently get a null list plus an unclear trailing argument. I'll give them an explicit empty list and explicit values instead, which avoids handing null to anything that iterates the exercises. It's worth checking that the constructor I call exists on WorkoutDTO.

The same renaming has to spread outward. LoadWorkoutsJob becomes a SuspendLambda implementing Function2 with create/invoke/invokeSuspend, and it calls addSource. LoadedWorkoutsObserver implements Observer with onChanged. SavedWorkoutsBindingImpl casts sortOrder to MutableLiveData in onFieldChange and uses DataBindingComponent, mapBindings, requestRebind, setVariable and hasPendingBindings. It also needs invalidateAll. WorkoutListAdapter needs the AppCompat PopupMenu, and it drops a stray static read of a color helper. Other callers of the old names probably need the same treatment and still need a look.

Edge cases to keep intact: a null workouts value becomes an empty list, so placeholders still show before any data. A null query counts as no query. An empty query keeps the placeholders, and any non-empty search text hides them. The isLoaded gate must stay, so that sort or search changes made before the first workouts emission build nothing. LoadedWorkoutsObserver still sets the flag before building.

A test should pin ascending to A to Z and descending to Z to A on a small mixed-case set, and confirm that toggling sortOrder after loading rebuilds the list. Further cases: case-insensitive filtering; placeholders appearing only for a non-entitled user with an empty query, and never for an entitled one; and no emission from visibleWorkouts on sort or search changes before the workouts source has delivered.